The comments above the tests in ScratchRoomTest begin with labels such as "Job 1:" through "Job 8:". These numbers point to a numbered list that someone reading the test file has no way to find, so they add nothing. Some jobs also cover several tests, which makes the labels look like an ordering that isn't there. Each comment should simply describe the behaviour its test checks, in plain words, and make sense without any outside reference. The tests themselves must stay exactly as they are.

Every test method in ScratchRoomTest has a short comment above it that says what it covers. Each one starts with a "Job N:" prefix. For example, "Job 1:" sits above scratchAndCheckPaysAWinOnce and checkShowsALossAsUnlucky, "Job 4:" above bonusWeaponsAreAdded and catchNianLeadsToBattleField, and "Job 8:" above shopsAndLeaving. The text after the prefix already describes the behaviour clearly, as in "a losing card shows the unlucky image and pays nothing". The prefix only adds a number.

The trouble is that the number refers to something outside the file. Nothing in the comments or the test names explains what a "job" is or where the list lives. Someone maintaining the file cannot use the labels, and they could mislead. A reader might think tests must run in job order, or that a test with a gap in numbering was removed. The right fix is to drop the prefix and keep the description. Each description already stands on its own.

I could instead explain the job list in a header comment, or turn each job into a nested test class. Either would keep and strengthen a grouping the project doesn't otherwise use. The test names are already descriptive, so a flat list of commented tests is enough. The smallest change is the cleanest: remove "Job N: " and capitalise the first word that remains. "a 5th prize brings" becomes "A 5th prize brings", and "the card's bonus weapons" becomes "The card's bonus weapons".

Some comments run onto a second line: the ticket test, the big-prize test and the shops test. Only their first line carries the prefix. Taking it out shortens that line a little, but the continuation lines can stay as they are. The sentences still read correctly, and re-wrapping them would add noise. One comment begins with a quotation mark: "Catch Nian" returns 1002. I keep it as is, so it simply begins with the quoted button name. The comment that starts "with no super ticket" becomes "With no super ticket". The other comments follow the same pattern.

No other code depends on these labels. They sit only in comments, so annotations, test names and assertions are untouched. I leave the body of every test and the helpers above them alone, including the pixel comparison that checks for the unlucky image. I should still search the project for any other "Job N" references, such as a README or another test file. If they exist, they should get the same treatment so the numbering isn't left half-present elsewhere. No other code file is part of this change.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the suite compiles and every test passes exactly as before. That confirms nothing outside the comment text was touched. I should also read through each edited comment once to check that the capitalisation and grammar are right now that the prefix is gone.